Action bar titles in the main screen render in the system default font, not the app's custom font, so they look inconsistent with the rest of the UI. The News entry in the navigation drawer also doesn't present a clear placeholder yet. Titles should use the app's typeface, and opening News should show a simple "Coming soon" message until that section exists.

Today MainActivity sets the support action bar title as plain text when a drawer entry is chosen, so the title uses the default typeface. To get the app font into the title, the approach I want is to wrap the title string in a Spannable carrying a custom span in the Util package. That span sets the typeface on the TextPaint in updateDrawState. Styling the toolbar's internal TextView would rely on view lookups that the support library doesn't guarantee, whereas a span goes through setTitle and keeps the title text itself unchanged. The span has to load the font asset from the activity's context, probably once and cached, so repeated navigation doesn't reload it. The News fragment should inflate or return a bare TextView reading "Coming soon" as its root view.

The test should open drawer position 9 through the existing Screens helper. It checks that the title's string is "News", and that the title is a Spanned holding at least one TypefaceSpan. Applying that span to a fresh TextPaint must give a non-null typeface that isn't Typeface.DEFAULT. It should also confirm that the shown fragment's root view is a TextView whose text is "Coming soon". The existing navigation test's loop over screens must still pass.